The client dashboard side menu always shows About Us, Terms & Conditions and Privacy Policy, even when the broker has not set a link for them. A client who taps one of them gets nothing useful. The menu should list each of these three links only when the broker's company data gives a URL for it. A missing link should leave no visible entry, and the other rows should stay where they are. Tapping a link that is listed should open the broker's URL.

The method that builds the dashboard's drawer rows adds fixed type-4 `DrawerItem`s for about us, terms and privacy, with keys "aboutUs", "termCondition" and "privacy". It does not check the company JSON, so the rows show even when the broker has no page for them. The company object already carries the URLs under "aboutUsURL", "termsAndConditionsLink" and "privacyPolicyURL". ChartFragment probably lists these links in the same way, so gating on those keys keeps the two screens consistent.

I want one small static helper that reads the key with `optString` and builds either the normal row or a blank one. The blank row is a type-4 `DrawerItem` with an empty title and no icon, but it keeps the same key. I'm choosing a blank row over leaving the row out because the click listener and the logo row may depend on positions or on keys that sit at fixed spots. Keeping the count steady avoids touching that code, though the listener still needs a look to confirm it handles an empty row harmlessly. The emptiness check has to cover two cases. `optString` returns "" for a missing key. A JSON null can come back as the literal string "null", so I treat that as empty too.

The test for layout "6" should give the broker an "aboutUsURL" and leave privacy unset. It should then assert that the privacy title is absent from the menu, and that tapping About Us starts an activity whose "url" extra is that URL. In the same area, ClientActivity gains code 81, which opens the other assets' TransactionFragment from the additional section. The test extends to show that its Add opens the FD form for the client.